The binding classes look up view IDs through `R.ViewIds` instead of the standard `R.id` resource class. The bind methods, including `HashtagItemRecyclerViewBinding.bind` for `tvHashtag`, should use the conventional `R.id` references so they resolve against the app's generated resources and build cleanly.

Right now `HashtagItemRecyclerViewBinding` looks up `tvHashtag` with `R.ViewIds.tvHashtag`. On a miss it sets `id` to that same constant, so `getResourceName` can name the missing view in the `NullPointerException`. The other binding classes use the same nested `ViewIds` holder. A few of them import `com.pelderio.chat.R.ViewIds` directly and refer to bare `ViewIds.x`. Android's generated resource class exposes view IDs under `R.id`, so these references are probably the reason the bindings do not line up with the real resource table. I'll switch every lookup and every error-path assignment to `R.id.<name>`. Updating the call but not the `id =` assignment would make the error message name a different resource than the one that failed.

This is a plain rename. I'm not changing the lookup order, the labeled `missingId` block, or the root casts. In files that import `R.ViewIds`, I'm dropping the import and using `R.id` explicitly. Some files use literal integers, for example 2131363970 in `ItemTopicChannelBinding`. Those need a separate look and I'm leaving them alone. Other files that still reference `ViewIds` have to be found and converted too. A test should inflate each layout and bind it successfully. It should also check that a root missing `tvHashtag` throws with that resource's name in the message.